The success listener for the profile fetch's second task type expects a plain name-holding result, but that task now yields a Firebase Auth token result, so its success ends in a ClassCastException. Make it read the token string, and have both branches report through the owner's completion path.

Today TaskSuccessListener2.onSuccess switches on type. For 0 it casts obj to ErrorResult and passes result.key to owner.setName. For every other type it casts to NameResult and passes draft.name to setName. The task behind the non-zero branch now resolves with a Firebase GetTokenResult, so that cast fails. I import GetTokenResult, cast to it, and read getToken(). I leave the ErrorResult branch's cast and key as they are. I keep the switch rather than splitting the class, so callers that construct it with a type stay untouched.

Both branches now call owner.onComplete instead of setName, because a token is not a name and the owner should finish the fetch through one entry point. ProfileFetchState needs an onComplete(String) that does that work, which I still have to confirm or write. getToken() can return null, so onComplete should tolerate null. Tests should feed a GetTokenResult for a non-zero type and an ErrorResult for type 0, check that onComplete receives the token or the key, and check that a wrong type still throws ClassCastException.